The view holders call their base-class helpers through names that say nothing: `do__3` for finding a view, `do__7` for showing or hiding one, `int__2` for the adapter position, plus others in sibling holders. In RecordViewHolder this makes the pay/lock badge logic and the category-change callback hard to read and review. The helpers should have readable names that say what they do, and every list holder should use them. Behaviour must stay exactly the same.

RecordViewHolder extends BaseViewHolder<ArchhiveListBean>. In its constructor it looks up the head image and the dot with `do__3`. On every bind it toggles `R.id.pay`, `R.id.lock` and `R.id.jzzz` through `do__7`. After a pick of a different category it passes `int__2()` to `updateCategory`. From the call sites, `do__3` returns a view by id, `do__7` sets visibility from a boolean, and `int__2` gives the real position. The new names should be `getView`, `setVisible` and `getRealPosition`. The sibling holders use more of these unclear names: `do__5` becomes `setText`, `do__8` becomes `setData`, and `for__3` becomes `getContext`. The image watcher's `do_` becomes `WatcherHelper`, with `with` and `show`.

I'm renaming rather than adding readable wrappers beside the unclear methods. Wrappers would leave two names for every operation, and call sites would keep mixing them. The rename has to land in the base class and in every subclass and caller at the same time, or the build breaks. That covers FriendDynamicListViewHolder, SeckillListViewHolder, RecordActivity's inner holders, and probably other holders I still need to check. Overrides of `do__8` in particular must all move to `setData`. A stale override would still compile if `@Override` is missing, but it would silently never be called.

RecordViewHolder's logic stays the same. Pay still takes precedence over publicX, and both badges are set on every bind so recycled rows carry no old state. A test should bind recycled rows with each pay/publicX combination and check that the badges are visible as before. It should also check that the category update receives the same position as before.